Saving a JPEG with an explicit quality value has no effect. The image is always written with the writer's default compression, whatever quality the caller passes. The code that is meant to apply the quality sets it up and then never uses it. Separately, neither the JPEG save nor the PNG save releases the image writer it obtains, so native or cached resources are held until garbage collection. Callers should get the quality they ask for, with NaN still meaning "use the default", and both save paths should clean up their writer whether they succeed or fail.

The JPEG save method gets a writer from getImageWriterForFormat("jpeg") and builds an ImageWriteParam from getDefaultWriteParam(). It throws if the param cannot write compressed output. For a non-NaN quality it sets MODE_EXPLICIT and the quality. It then calls writer.write(image). That single-argument overload ignores the param object entirely, so the configured quality never reaches the encoder. The fix is to call the three-argument write, passing null stream metadata, the image wrapped in an IIOImage with no thumbnails or metadata, and the param. The NaN case keeps working: the param stays in its default mode, so passing it changes nothing compared with today's output.

The second issue is that ImageWriter instances are never disposed. Both methods can leave early. The JPEG method throws when compression is unsupported, and in both methods prepareOutputFile can throw under the overwrite policy, as can opening the stream or writing. So dispose() belongs in a finally block that wraps everything after the writer is obtained, not just a call placed after the write. The existing try-with-resources for the ImageOutputStream stays inside, so the stream closes before the writer is disposed. I am not changing what getImageWriterForFormat does when no writer exists; that still needs a look, but it happens before the try, so there is no writer to dispose.

PNG has no write parameters here, so its single-argument write stays as it is and only gains the dispose-in-finally. The comments about ordering, where the compression check comes first and the overwrite policy is applied before the file is opened, stay true. Only the second one moves inside the try.

A test should write the same image at a low quality and a high quality and assert that the low-quality file is smaller. That pins down that the param is actually honoured. It should also check that NaN gives output identical to the default. For disposal, a test could check that a failed overwrite policy still propagates its exception and leaves the file untouched.